This analytics test defines its own private polling helper that waits for a condition with a fixed deadline. When the deadline passes, it returns without any error. A failed wait then only shows up later as a confusing assertEquals mismatch, or it passes unnoticed. The test should use the project's shared waiting utility instead of its own copy, so that waits behave the same across the test suite.

Right now AnalyticsConfigTest has a private await that polls a Boolean lambda every 10 ms until 5_000 ms have passed. After that it falls through quietly. In singularStartsFromItsConfigAndHandsEventsToTheSdk, that means a Singular SDK that never receives both events just times out. The test then fails at the list assertion, which hides the fact that it was a timeout. It is also a hand-rolled copy of a helper the project already has as await in com.pritario.feature.genie.

I'll delete the local helper and import the shared one. Its signature takes a value supplier and a predicate, so the call becomes await({ SingularSdk.trackedEvents.size }, { it == 2 }). I'm not writing a new common helper inside this test because that would just repeat the duplication. I still need to check how the shared await handles its timeout and whether it reports the last value it saw. The assertions that follow stay as they are. They still pin the customId "mid-1" and the exact ordered events with their JSON payloads.